The language picker bottom sheet still builds its rows with the design-system cell API's old parameter names. The other screens that use these cells are moving to the current names. This call site needs the same update so it compiles and behaves as it does today.

Right now SelectLanguageBottomSheet builds a CellTextUiState for each language. It passes the "selected" label as subTitle, or null when the row isn't selected. It then wraps that in an ActiveCellUiState using isEnabled, isCanTintAdjustStartContent, cellEndUiState, isSeparatorNeeded and onClickCell. The cell state classes now use different names: caption, enabled, cellEnd, isNeedDownDivider and onClick. The change-language, security and active-session screens are being moved to those names, so this sheet has to follow.

Mostly this is a rename. The one thing I have to decide is isCanTintAdjustStartContent. None of the migrated callers pass an equivalent, so I drop it. This row has no start image, so leaving it out probably changes nothing, but it's worth checking what the default is. The divider rule stays the same: every row except the one at lastIndex gets a divider. The onClick lambda stays remembered on state and item. A check should confirm that the selected row still shows the caption and the end icon, and that the last row has no divider.